Across the user screens, request and result codes for startActivityForResult are hardcoded numbers repeated in each file. UserMineInfoActivity opens the nickname screen with 601 and expects 611 back, and opens the signature screen with 701 and expects 711. The child screens send those same literals. Nothing ties each caller to its callee, so a typo or a change on one side silently breaks the round trip. The code pairs should be defined once and shared so that both sides always agree.

Today UserMineInfoActivity starts UserNickNameActivity with request code 601 and UserSignatureActivity with 701. Its onActivityResult branches on result codes 611 and 711. For 611 it calls editNickName only when "key_content" is present. For 711 it calls the signature update with an empty string when the extra is missing. UserNickNameActivity and UserSignatureActivity send back 611 and 711 as bare literals, and only comments on both sides tie them together. Password setting (201/211), show detail (501) and coupon selection (911) follow the same pattern in other activities.

I will refer to shared top-level constants in the com.evdatec package and use them in each file in place of the numbers. That matches how R is already imported from there. These are REQUEST_CODE_NICK_NAME, REQUEST_CODE_SLOGAN, RESULT_CODE_NICK_NAME and RESULT_CODE_SLOGAN, plus the set-password, show-detail, coupon and bottom-tab values. A companion object on each activity is the other option, but callers would then depend on callee classes, and some codes such as the set-password pair cross several screens. One shared location fits better. The values have to keep the same numbers (601/611, 701/711, and so on) so behaviour does not change. They need not be compile-time constants for the `when` branches in onActivityResult to still compile, since Kotlin `when` branches accept any expression.

The missing-extra handling for the nickname and signature stays as it is. Other callers, such as whoever reads the coupon result and the show-detail result, probably still use literals and need a check. A test should confirm that a nickname or signature result reaches mViewModel the same way as before. Both ends of each screen pair should resolve to the same constant.